The instance data provider factory has changed how it hands out its provider. The business profile settings screen still reaches the provider and its instance id the old way, so it no longer builds. The screen should use the factory's current access style, the same style the sibling profile settings screen and the soft OTP view models use. Nothing the user sees should change. The Smart FNP status check, the soft OTP PIN routing, device key storage and removal, and registration token generation should all work exactly as they do now.

This fragment gets the provider in six places. Each one calls `InstanceDataProviderFactory.getInstanceDataProvider()`. It uses the provider to decide whether to run `model.checkSmartFnpStatus` for `FnpType.SMART_FNP_LOGIN`. It uses it to read `softOtpPin`, both in the soft OTP button handler and in the deactivate branch. It also stores or removes the Smart FNP client device key when the register and unregister live data report success. When it builds the registration token, it reads `instanceId` as a property.

The factory now exposes the provider as a property, `instanceDataProvider`, so the old getter call has to go. The instance id is no longer available as a property. The neighbouring code now calls `getInstanceId()` explicitly, and I do the same in the registration token path. For the provider itself I use plain property access. I don't wrap it in a local helper or keep a compatibility getter on the factory. That matches how `ProfileSettingsFragment`, `SoftOtpViewModel` and the allocate and deactivate extensions read it, and it keeps one style across the module.

In this file I keep the `softOtpPin` reads as property reads. The sibling fragment switched those to `getSoftOtpPin()`, so I still need to check the provider's type to confirm the property form resolves here. If it doesn't, this file needs the same switch. The control flow stays as it is. An empty PIN still opens the PIN or settings route. An empty `smartFnpDeviceKey` still skips storage. A null customer id still becomes an empty string when storing and removing the key. `customerId!!` in the token path still throws if the id is missing. The only change is how the provider and instance id are reached.

Other callers across the project probably still use the old getter, and each one needs the same update before the build goes green. A test should check that the switch only happens when `isSmartFnpActive` returns true for the customer. It should check that the empty-PIN branch navigates in both the button and deactivate flows. It should check that the instance id passed to `generateSmartFnpRegistrationToken` is the one the provider returns, and that the device key is stored with `FnpType.SMART_FNP_LOGIN`.